In the contact-us screen, the code that builds the topic picker stores the choices in a local variable named `styles`. That name describes something unrelated and misleads readers. The variable should be named for what it holds, the contact-us topics, and the dialog must behave exactly as it does now.

The picker builds a list of every `PostContactUsWrapper.Type` value and turns it into a CharSequence array with `U.getListAsCharObject`. That array goes to `alertbox.setItems`, and the click listener stores `list.get(which)` in the wrapper and shows its text in `tvSelectContactUsType`. The array is named `styles`, which is probably left over from a similar style picker elsewhere. Here it holds contact topics, so the name suggests the wrong data.

I'll rename it to `topics`. It is only declared and used inside this method, so nothing outside it needs to change. I'm keeping the parallel `list` as it is, because the click handler uses it to map the selected index back to a type. Changing that mapping is outside the scope of a rename. Behavior stays the same, so no new test is needed. A check that the dialog still lists every type and sets the chosen one would confirm it.